The app's Retrofit API interface has no way to call three backend endpoints that other screens now need. The older-style "my orders" list needs fetching. Invoice re-application also needs two calls: one to resubmit with corrected header (抬头) information, and one to resubmit after reselecting the orders. Until these calls exist, the order list and both invoice re-apply flows cannot reach the server.

The interface already declares many endpoints in a uniform Retrofit style. A form-encoded POST takes a `@FieldMap Map<String, String>` and returns an RxJava `Observable` of a response bean. `windowLis` sits at the bottom as the last entry. Nothing covers `api/OrderList/OrderList`, `api/v1/invoice/changeMessageApply` or `api/v1/invoice/reselectOrderApply`, so I'll append three methods in the same style. Using `@FieldMap` lets callers build the parameter set without my fixing a field list in the signature, and that matches neighbouring methods.

The two invoice calls appear to return only a status. `BaseBean` is the plain envelope with `code` ("0000" on success) and `message`, so I'll use it directly rather than add new beans. The order list returns data, so it uses `MyOrderList` from the model package, which needs an import. I should probably confirm that this class matches the real response shape. The screens that call these methods still need wiring, and callers must test `code` before reading data. A test should check the HTTP method, the form encoding and the relative paths for each call, and that a success response parses into the expected bean.